Settings and tab listeners pass bare integers where Android has named constants: a literal 0 as the SharedPreferences mode for the "Prefs" file, and -1 as a text color for the selected option. Readers have to know, or need a comment to learn, that these mean private mode and opaque white. The code should say so directly, with no change in behaviour.

In BooleanOptionClickListener.onClick, the call to ViewStyler.putBooleanAndFindView passes 0 as the mode when opening "Prefs". Then setTextColor(-1) whitens the chosen TextView. Both values are correct, since 0 is Context.MODE_PRIVATE and -1 is 0xFFFFFFFF, opaque white, which is Color.WHITE. But the intent is hidden. Elsewhere a comment exists only to explain that -1 is white.

I swap in Context.MODE_PRIVATE and Color.WHITE and import android.content.Context and android.graphics.Color. The numeric values are identical, so the preferences file and the rendered color do not change. The other integers stay as they are. setBackgroundResource(0) means "no background", not a mode or color, and the alpha floats are already clear. The same cleanup goes through the other listeners and tasks that read "Prefs" or set white text, and the comments that only explain -1 are dropped. The Kotlin listener gets the Context import too.

There is no behaviour to test. Building the project and tapping an option should still save the boolean and highlight the chosen view in white.